Kotlin code that works with feed cards has to call getter-style functions to read a card's type and its converted payload object. Callers should be able to read both as plain properties, `card.cardType` and `card.obj`. Existing behaviour, caching and Java callers must not break.

Right now getCardType() is an open function. It reads this["cardType"], casts it to Double, truncates it to Int and looks it up with FeedCardType.byType. It throws if the key is missing or is not a Double. getObj() switches on that type and lazily converts and caches a typed instance. I want to turn getCardType into an open val cardType with a getter that does the same thing. The JVM getter name stays getCardType, so Java callers probably keep compiling. Any subclass that overrides getCardType() still needs a look, because it will now have to override the property. The internal `when` should read the property.

For obj I can't just declare a val with a default getter. Its JVM getter would be getObj() returning Object, which clashes with the existing generic getObj() after erasure. So I give it @JvmName("obj"). The getter calls getObj() with T inferred as Any?, so that unchecked cast never fails at the call site, and the per-type caching is unchanged. A test should pin down two things. First, cardType matches the old result and still throws for a missing key. Second, repeated reads of obj return the same cached instance that getObj gives back.